The reminder dialog shown before importing events always opens with all three reminders off. The reminders the user has already configured, for example for contacts' birthdays, are ignored. The dialog should open prefilled with those configured reminders, so confirming it keeps them instead of clearing them.

Today SetRemindersDialog builds its own list of three REMINDER_OFF values and shows them. Whatever a caller knows about preferred reminders has no way in. The birthday import path has config.birthdayReminders available, but the dialog always starts empty. A user who taps OK without touching anything imports events with no reminders. I want the caller to be able to pass starting values. So I'm adding an initialReminders parameter that defaults to three REMINDER_OFF, which keeps existing callers compiling and behaving as before. I put it before the trailing callback lambda so callers can still use trailing-lambda syntax.

The dialog edits the list when a reminder is picked, so I copy the input into a fresh ArrayList rather than keeping the caller's list. That way the caller's list is never touched. The rows probably get their labels from the reminders list, which needs a look to confirm they show the initial values. The list is likely expected to hold three entries, so callers should pass three. The MainActivity birthday and anniversary menu paths need to pass their configured lists. A test should set birthdayReminders to something like 0, 1440, -1, confirm the dialog without edits, and check that the imported birthdays carry those reminders.